The job-editing screen and several response handlers keep values in misleadingly named fields. The city id sits in a "category index", the category id sits in a "city index", and company data sits in generic "count" and "cached value" fields. The names should say what the fields hold, so that future edits do not mix them up.

Right now JobDetailsCallback stores job_city_id in EditJobActivity.selectedCategoryIndex and job_cate_id in selectedCityIndex. CityListCallback and CategoryListCallback then match those fields against city ids and category ids, so the behaviour is correct. The comments spell out the swap precisely because the names lie, and neither field is an index at all. I'm renaming them to jobCityId and jobCategoryId, not swapping the assignments, because the stored values are already right and only the labels are wrong. All three callbacks have to change together, and their comments have to be rewritten so they stop explaining a swap.

The same problem runs through the ApiConstants fields. totalCount, loadCount and categoryName hold outl_id, outl_verified and outl_name. attemptCount holds devi_id, cachedCount holds the resume upload "success" flag, and cachedValueA and cachedValueB hold the response status and message. I'll give each a descriptive name, and update every reader and writer, including the outline fallback in ProviderImageCallback and the job_outline_id parameter in EditJobActivity. Other users of these fields probably exist and still need a search. A test should pin down that editing a job still preselects the saved city and category in the spinners, and that job_outline_id still sends the company id.